In the live audience screen, leaving or releasing playback can briefly show a frozen or blank video frame before the shutter covers it. Re-creating the gift panel can also stack duplicate gift panel fragments in the same container. Both should behave cleanly: the shutter should appear as soon as release begins, and only one gift panel should exist at a time.

In `releaseResources`, the order today is: call `pausePlayback()`, then shut down the `scheduler` if there is one, and only then call `livePlayer.showShutter()` when the player is prepared. So the player is paused while the surface still shows video, and the last frame can stay visible until the shutter is drawn. I want the shutter raised first. The `isPrepared()` guard stays exactly as it is. After that, pausing, shutting down the scheduler and closing the chat channel keep their current order. The shutter call probably has no dependency on the scheduler or chat, so moving it earlier is safe.

The gift panel setup adds a new `GiftPanelFragment` to `R.id.gift_fragment` with `add`. If that setup runs again, for example on re-entry or recreation, fragments pile up in the container, and `chatMessageBar` gets wired to only the newest one. Using `replace` keeps a single fragment in the container. A test should check that the container holds one fragment after repeated setup, and that the shutter is visible before playback pauses.